Calling release() on an AdLifecycle implementation that doesn't override it runs startup initialization instead of doing nothing. That can disturb already-registered ad networks such as AdMob. The default release should free nothing and leave registered networks untouched.

The interface AdLifecycle has a default release() body that calls StartupTasks.initialize(), and its comment says so outright: implementations that don't override release run startup initialization instead of freeing anything. Anything relying on the default, like a lightweight muter with only loadAd, reruns initialization when it is released. What StartupTasks.initialize does to AdNetworkRegistry still needs a look, but probably it resets or repopulates the adNetworks map, so an entry put there beforehand may not survive. Releasing should never trigger startup work.

Overriding release in each affected implementation would only patch the symptoms, so I'll make the default body empty and change the comment to say implementations with nothing to free need not override it. I should check whether any caller quietly depended on release triggering initialization. For the test, I'll put a GoogleMobileAdsAdapter under AdSdk.ADMOB into the registry, then call release on an anonymous AdLifecycle that forwards to DefaultImpls.release. After that I'll assert the ADMOB key is still present.